The font setup in LevelController's screens still passes raw integers to Font.getFont, such as 32 and 0 next to Font.SIZE_SMALL. A reader has to remember the MIDP constant table to know which face and style those mean. The drawing code should read plainly, with the font face and style named, so later edits to these screens don't misread or mistype them. How the text looks on screen must stay exactly the same.

In LevelController, three places set the font before drawing text with Font.getFont(32, 0, Font.SIZE_SMALL). One is the "Press Joystick" mission-end screen. The other two are the dialog text blocks drawn in the 255,188,0 colour. The size argument is already symbolic, but 32 and 0 are bare numbers. In MIDP, 32 is FACE_MONOSPACE and 0 is STYLE_PLAIN. DiffuserCanvas had a comment spelling out exactly that mapping for largeFont, which shows the literals were confusing enough to need explaining.

I'll replace the literals with Font.FACE_MONOSPACE and Font.STYLE_PLAIN. These are compile-time constants with the same values, so the font the device returns is unchanged. I considered reusing DiffuserCanvas.largeFont, since after the matching cleanup in DiffuserCanvas it becomes the same monospace/plain/small font. That would change how these call sites fetch the font, though, which is more than renaming. Keeping each getFont call in place is the smallest change that still reads clearly.

The same cleanup is being done across DiffuserCanvas. It covers the face, style and size numbers there, and the getKeyCode arguments now use FIRE, LEFT, RIGHT, UP and DOWN. There, the largeFont comment goes away because the named constants make it redundant. Other getFont calls in LevelController outside these three spots probably still need a look. Nothing should change at runtime. A test, if any, would only confirm that these screens draw the same text at the same positions with a monospace, plain, small font.